The request builders in JsonParamsUtils each hardcode the SDK version string "A_1.0.0". When the SDK version is bumped, every copy has to be found and edited by hand, and a missed one sends a stale version to the server. The version should come from a single shared definition.

Right now three builder methods in JsonParamsUtils put the literal "A_1.0.0" under the "version" key next to gameId, userId and the other appInfo fields. One of them is the common builder that also adds roleId and serverId, one takes queryString, and one takes index. The literal appears once per method, so it has no single owner. The same pattern runs through the rest of the SDK: YhSdkLog repeats the tag "YhCSSDK", and the upload fragments repeat "pathList_result". I'm pulling those into shared constants as well.

I'll read the version from Constants, where appInfo already lives, instead of keeping a private field in this class. Other code that sends a version can then use the same value. I still need to search the rest of JsonParamsUtils and the project for any other "A_1.0.0" literals. A test should check that every builder's "version" entry equals the shared constant and still reads "A_1.0.0" today, so the server sees no change.